The sticky-header decoration learns a list's orientation and whether it runs in reverse by reading LinearLayoutManager members with unclear names, `r` and `v`. These are not the manager's public API. The decoration should rely on the documented orientation and reverse-layout accessors, so it builds against androidx RecyclerView and reports both values correctly.

Both methods check that the layout manager is a LinearLayoutManager and throw an IllegalStateException otherwise. Then they return the fields `r` and `v` directly. Those names are unclear and are probably not accessible members of the androidx class, so the code likely fails to compile, or depends on internals that mean nothing in this project. The fix is to call the public getters, `getOrientation()` and `getReverseLayout()`. They return exactly what the two methods promise: an orientation int to compare against `LinearLayoutManager.VERTICAL`, and a boolean. The new item decoration and the header renderer both depend on these answers for offsets, clipping and the sticky check. The exception path for other layout managers stays as it is. GridLayoutManager subclasses LinearLayoutManager, so it still passes the check.

Other classes use similar opaque calls, such as `h(...)` and `k1()` on RecyclerView or its manager and `child.a` on a tab. Those need the same treatment, with their public equivalents `addOnScrollListener`, `findFirstVisibleItemPosition` and `getTag()`. Any remaining uses still need a look. A test should build vertical and horizontal managers, each with reverse layout on and off. It should check that both methods return the matching values, and that a non-linear manager still throws.